The memory booster's saved settings are read back into fields whose names describe options the app no longer has: warning, basic, advanced, swap and thread. The settings screen then has to pair each option with an unrelated field, for example boot boost with the warning field and auto thread with the large-cache field. This makes the loading code very hard to follow and easy to break. The loader should give each of the six stored option values a field named after the option it actually holds, in storage order, so the settings screen reads each option from the matching field. Stored data must still load as before.

The record loader in memup walks a '|'-separated line. After autoRecoverThreshold it reads six more values in order: warnFlag, basicFlag, advancedFlag, largeCacheFlag, swapFlag, and threadFlag, which takes everything after the last separator. SettingsForm uses these by position, not by name. Boot boost comes from warnFlag, large cache from basicFlag, no swap from advancedFlag, auto thread from largeCacheFlag, and remove DLL from swapFlag. The last value is probably the disable-timestamp option. So the field called largeCacheFlag actually holds the auto-thread setting. The names are a leftover from an earlier set of options, and nothing in the code explains the mapping.

I want to keep the stored layout exactly as it is and only rename the fields, so records already saved on devices still parse. There are still six values after autoRecoverThreshold, in the same order. They become bootBoostFlag, largeCacheFlag, noSwapFlag, autoThreadFlag, removeDllFlag and disableTimestampFlag. The existing "LARGE CACHE FLAG" read that assigns largeCacheFlag stays where it is. Once the two fields before it are folded into the first one, it becomes the second value, which is the one the large-cache choice should get. The "NO SWAP FLAG" read now assigns noSwapFlag and advances to the next separator instead of ending there. Two more reads follow it: one for autoThreadFlag, and a final split into removeDllFlag and disableTimestampFlag. One alternative is to keep the old names and add comments, but the misleading name largeCacheFlag would still sit next to a real large-cache option. Another is to change the storage format, but that would break saved data for no gain.

warnEnabled is still derived from the first value, which is now bootBoostFlag, compared against "0". I am not changing that behaviour here, but whether that coupling makes sense deserves its own look. SettingsForm has to switch every lookup to the new names, including the disable-timestamp choice. The code that writes the record also needs a check that it emits the six values in this order. The renamed fields keep the "NA" default, so the form's fallback to its default selection still works when nothing has been stored. A line with too few separators will still make substring throw, just as it does now.

A test should save a record with a different value at each of the six positions, reload it, and confirm that each choice in SettingsForm shows its own value. It should include the last two values, which are split from the tail of the line. It should also confirm that a record saved before the rename loads with identical selections.